On newer Android versions, logging into the TV site WebView is broken and the page's JavaScript can no longer pass the gtvid back to the app. The login POST should send the form data correctly, and the JavaScript callback should keep working.

TVSiteFragment builds the login form string (gid, md5passwd, save, appkey) and posts it with EncodingUtils.getBytes(data, "BASE-64"). "BASE-64" is not a charset name, so the bytes that get sent probably are not the plain form string the server expects. Form data is plain ASCII, so I encode it as "UTF-8", and postUrl then sends the string as is. GTVDeviceFragment has the same call with the same problem and gets the same fix.

The second problem is JsObject.setGtvId. From API 17 on, WebView only exposes methods that carry @JavascriptInterface, so the page's call is probably ignored quietly. I add the import and the annotation. The JavaScript class in BaseWebViewFragment needs the same annotations on startVideo and nextVideo. setGtvId only assigns a field, so I don't move it to the UI thread. A test should check that the POST body is the exact form string and that a page call actually sets gtvid.